The mail task list screen relies on several companion classes (its handler, the top-right menu click listener, the background list loader, the broadcast receiver and the clear-list confirmation callback) whose names are generic, such as a plain "mail handler" or "menu click listener". They do not say which screen they belong to, and some are probably ambiguous next to similar helpers elsewhere in the project. The companion classes should be renamed so each clearly belongs to the mail task list. Loading, menu, refresh broadcast and clear-screen behaviour must stay exactly as it is today.

Today MailTaskListActivity builds a MailHandler in onCreate and gives the top-right ImageButton a MenuClickListener. Each refresh cancels any running MailLoadTask and executes a new one. In onStart it creates a MailReceiver once, with an IntentFilter based on the tab type fixed at creation, and the clear-screen dialog uses a ClearListConfirmListener as its positive button. Every one of these helpers takes the activity through its constructor. Their names describe a generic mail or menu concept rather than this screen, which probably makes them hard to tell apart from other screens' helpers. The same kind of clean-up is going on in other activities and fragments, such as the search, about and download screens.

I am keeping the classes as separate types bound by constructor to the activity and only changing their names. I am not folding them into anonymous inner classes, even though the activity could hold that logic directly. Renaming keeps behaviour identical and the change small. The new names are MailTaskHandler, MailTaskMenuClickListener, LoadMailListTask, MailTaskReceiver and MailTaskClearCallback. The field types for handler, loadTask and receiver change with them, so the declarations and the construction sites stay in step. The receiver's create-once guard, the filter built from tabType, and the cancel-then-execute pattern for the load task stay exactly as they are.

The helper class files themselves need to be renamed to match. I still need to check every other reference, such as casts, static calls or back-references to these class names, so that nothing still points at an old name. A test or manual check should confirm that the build compiles and that behaviour is unchanged. Opening the screen should load the list. The menu button should respond. A mail broadcast should still reach the new-mail tab. Confirming the clear dialog should still start the clearing work.